The small helper classes attached to the Audio488685 activity for the track-info flow are hard to read. The track-info listener refers to its owner as parent_audio, uses one-letter or lowercase parameter names such as i and trackinfo, and calls removeDialog(3) and showDialog(2) with bare numbers. A reader has to search the activity to learn that 2 is the track info dialog and 3 is the "getting track info" wait dialog. The names and dialog references should say what they mean, and behaviour should stay exactly the same.

Today, onTrackInfo in the track-info listener does the following. It removes dialog 3, stops the pending request and copies the current item's title. It then fills artist, album and year from the TrackInfo, or with empty strings when the result is null. It always blanks the shoutcast field and takes the description from the item. Finally it calls updateTrackInfo, sets showingTrackInfo, prepares the dialog and shows dialog 2. The logic is fine. The problem is legibility: the magic numbers 2 and 3 are duplicated here and in the sibling runnables, and they can silently drift from the ids the activity actually handles.

The activity already defines TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but as private. I will make them package-private so these same-package helpers can reference Audio488685.TRACK_INFO_DIALOG_ID and Audio488685.GETTING_TRACK_INFO_DIALOG_ID. I could instead copy local constants into each helper, but that keeps the duplication this cleanup is meant to remove. Package-private access is enough, and nothing needs to become public.

The other renames are mechanical. The field becomes activity, the constructor parameter becomes item, and the callback parameter becomes trackInfo. The explicit super() call is redundant and goes away. The comments should refer to "the wait dialog" and "the track info dialog" instead of numbers. The same treatment applies to the track-info runnable, the toast runnable and the track listener, so the family stays consistent. In the track listener I will also rename the onError parameters to message and code. Its switch behaviour, where only -3 and -1 record lastBadHtml, must not change.

I must keep the existing orderings intact, including the runnable's habit of calling prepareTrackInfoDialog before setting fields, which differs from the listener. The null branch must keep its empty strings. A test would check three things. A null TrackInfo leaves artist, album and year empty. A non-null result copies its fields. In both cases the wait dialog is removed and the track info dialog is shown with the same ids as before.